When the screen ad fragment opens the content page for a clicked ad, it requires the entry registered in AdAgent's content map to be a ContentAdActivity. Any other registered page makes the click fail instead of opening it. The launch should work with whatever class is registered, as the list adapter's launch should too.

In ScreamFragment, the click handler looks up mActivityName in AdAgent.getContentMap(), casts the result to ContentAdActivity, and calls getClass() to build the Intent. The cast adds nothing. getClass() is defined on Object and returns the runtime class either way, but the cast throws a ClassCastException when the stored entry is not a ContentAdActivity or a subclass. Dropping the cast keeps the same target class for valid entries and removes the needless dependency. The import then goes unused, so I delete it.

ListViewAdapter has the same cast on the entry under AdAgent.getContentName("name"). I remove it there too and reword its comment so it no longer says the cast throws. A missing map key still gives a NullPointerException, and this change does not touch that case. A test should register an entry that is not a ContentAdActivity and check that the Intent targets its class.